In the appeals screen, three triggers reload the list: returning from a screen with request code 1, pull-to-refresh, and the broadcast receiver. Each one repeats the same "tab 0 means appeals, any other tab means archive" check. I'd like that rule kept in one place so the triggers cannot drift apart when tabs or load logic change. Behaviour should stay exactly as it is.

Today `onActivityResult` (only for request code 1), the swipe refresh listener's `onRefresh`, and `mReceiver.onReceive` each hold the same copied branch. If `tabLayout.getSelectedTabPosition()` is 0 they call `initAppeals()`; otherwise they call `initAppealsArchive()`. No single branch is wrong. The problem is duplication. Changing the mapping, such as adding a third tab or giving the archive a different loader, means editing three places, and missing one would quietly reload the wrong list from just that trigger. I'm pulling the branch into one private method next to the two loaders, and pointing all three call sites at it.

I'm keeping the condition exactly as it is: position 0 loads the active appeals, and every other position falls through to the archive. This matches what the `initAppealsArchive` doc says about the tab listener. I'm not reworking that tab listener here, because it reacts to a specific selection rather than reloading "whatever is selected". Whether it could share the helper still needs a look. The request-code filter in `onActivityResult` stays outside the helper, so other request codes still do nothing. A test should drive each of the three triggers with tab 0 and then tab 1 selected, and check that the matching loader runs. That pins down that the behaviour is unchanged.